OddsListView in app.odds.adapter2 still shows its network-error, data-error and server-message feedback through ToastUtils from app.main.core.commons. Other views in the odds module are moving off that shared helper. This view should follow them so that its three feedback paths no longer depend on that package.

Today OddsListView has one load callback with three feedback points. A blank response calls ToastUtils.showNetwrong(context). A null letgoalModel after parsing calls ToastUtils.showDataError(context). A parsed model whose addition is null calls ToastUtils.show(context, letgoalModel.msg). That is its only tie to app.main.core.commons. I plan to swap those three calls for the matching methods on DialogUtils in app.odds.main.util, keeping the same method names and arguments. The branching, the try/catch around the JSON parse and the success path all stay as they are. The import block also gets tidied: the stray blank line and the ToastUtils import go, and the DialogUtils import goes in.

Before I do this I need to confirm that DialogUtils in that package has all three static methods with matching signatures, and that show accepts a null msg. I also want to know whether it shows a dialog or a toast, because that changes what the user sees. The sibling views use util4.DialogUtils or MessageUtils, not this class, so the package choice needs a look too. A test should feed a blank response, an unparseable body and a response with no addition, and check that the matching message appears for each.